On BillingManager, the field that holds the AccessCallback is named `callback`, while the constructor parameter that fills it is named `listener`. Every caller that reports pending, verified or failed purchases reaches it through the mismatched name. I want the field renamed to `listener` so the field and its source line up. Purchase outcomes must still reach the same callback object.

Right now BillingManager stores the AccessCallback passed in as `listener` into a public final field called `callback`. ResponseHandler reads that field through `((BillingManager) owner).callback` in three places: onPurchaseVerified after a successful verification, onPurchaseFailed in the failure branch, and onPurchaseFailed in the error path that also prints "Error failure". PurchaseListener calls `manager.callback.onPurchaseFailed()`, and BillingManager calls `callback.onPurchasePending()` itself. The naming mismatch is the only problem. The behaviour is fine.

I'll rename the field to `listener` and use `this.listener=listener` in the constructor, since the parameter now shadows the field. Renaming the parameter to `callback` instead would also fix the mismatch. I prefer `listener` because it matches the parameter and the PurchaseListener type. Because the field is public, every reference has to move together: ResponseHandler, PurchaseListener, the pending branch in BillingManager, and probably other files that I still need to search for. Calls made on the field keep the same order next to the `verifying` and `blocked` updates. A test should check that a pending, verified and failed result each still call the matching method on the AccessCallback given to the constructor.